The close-bracket finder only accepts a StringBuilder, so callers holding a String or another character sequence have to copy it first. Separately, a line sometimes needs to keep its width and layout while showing none of its text. Both should be possible directly.

Today indexOfCloseBracket takes a StringBuilder, but all it uses is length and character access. Those exist on CharSequence. The line code is moving to TextLine, whose text comes back as a String. Widening the parameter to CharSequence lets Strings and builders both pass without a copy. Existing StringBuilder callers still compile unchanged. Overloading instead would duplicate the loop for no gain. Behaviour must stay the same: -1 when pos is at or past the end, and nesting still ignored.

I also need a helper that keeps a line's footprint but hides its content. I'll replace every non-whitespace character with a space and keep whitespace as it is, judged by Character.isWhitespace. That way tabs and other whitespace keep their own width instead of becoming plain spaces. Tests should cover an empty line, a line mixing tabs and text, and that the result length always equals the input length.